The seat-chart screens build their TableLayouts and seat cells with bare integers for orientation and gravity, such as setOrientation(1). A reader has to know the framework's values to see that 1 means vertical. Replace these magic numbers with the framework's named constants. Layout behaviour stays exactly the same, and the code becomes readable and resistant to typos.

In Buschart9 the two TableLayouts, seatarrangement and seatarrangement5, are both given setOrientation(1). The 1 is LinearLayout.VERTICAL, since TableLayout extends LinearLayout. One sibling class spells this out in a comment ("1 is LinearLayout.VERTICAL"), which shows that a reader otherwise has to look the value up. I'll pass LinearLayout.VERTICAL and add the android.widget.LinearLayout import, which this class lacks. I choose this over TableLayout.VERTICAL, even though it is inherited and would avoid the import, because it names the class that defines the constant. The other seat-chart classes use the same form, so the code stays consistent.

This is a pure rename. The constant equals 1, so rendering cannot change, and the edit needs no new test beyond checking that the layouts still build. I still need to look through this class for any bare gravity numbers like those in the siblings, where 1 and 5 stand for CENTER_HORIZONTAL and RIGHT.